The flash-meet and push tests never check that the server actually pushes anything. They build the JPush broadcasts by hand, deciding themselves when a match, an agreement or a friend request "arrives". So a backend that stops sending those pushes, or sends them with the wrong content, still passes. I want these tests to depend only on pushes the backend really delivers to the app through its push connection. A friend request should show up as a real notification, and tapping that notification should open the invitations screen. That way the tests cover the whole path a user relies on.

Today FlashMeetJobsTest has a static push helper. It broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED with a hand-written cn.jpush.android.EXTRA payload such as a FLASH_PAGE page with Bob's userId, then advances the clock 10 ms. After each server call that ought to cause a push, the tests call this helper: after /api/flash, and after /v2/flash/confirm/agree with "agree" or "friend_agree". PushJobsTest has its own private push helper that sends NOTIFICATION_OPENED. The tests therefore describe what the app does with a push we invented, not with one the server sent. The call to the server and the push it should cause are never linked.

The cause is simply that the app's push SDK had no real connection in the test setup, so the broadcasts were faked. If the SDK now connects and receives what the server sends, every hand-made push becomes a duplicate. A duplicate can arrive before or after the real one and confuse the flash popup's state. So I am deleting both push helpers and every call to them. The tests will just make the server call and wait on what the user sees: until on the FLOAT_USER name and status text. In the mutual-agree flow there is also an AppRun.waitFor polling confirmState until myState is 1. It existed only so the fake "agree" push would not beat the server's state. The server now pushes the agreement itself once both sides agree, so that ordering guard goes too.

After both sides agree, the chat screen now opens whenever the real push lands, not right after a broadcast we control. AppRun.next(home) probably just reads the next started activity at that moment, so it could return too early. I am switching these places to FriendsJobsTest.nextScreen(home), which waits for the next screen. That keeps the check on the ChatOneToOneActivity class and the user name as it is. The 17-second AppRun.advance in the timeout test stays. Only the fake push before it goes.

In PushJobsTest, the NOTIFICATION_OPENED test routed INVITE_PAGE, MY_PEBBLE_PAGE and a pageless payload. Without a faked broadcast I can only test what the backend really sends. I am using a friend request: Uma posts to /api/chat/friends/{id}/daily9. The test waits on Robolectric's ShadowNotificationManager until exactly one notification is posted. It then sends that notification's contentIntent and expects FriendsPendingActivity as the next screen. This pins down both halves: the server notifies, and tapping the notification opens the right page. The pebble and no-page routing cases lose their coverage here. Whether they need a server-driven test elsewhere still needs a look.

One thing has to change with this. A live push connection can outlive a Robolectric test, the same way the IM connection already does. If it does, a later test could get an earlier test's pushes, or see two notifications where one is expected. AppRun.newProcess already disconnects RongIM, so it should also call JPushInterface.stopPush on the application, and the app's own SDK setup will start push again. I am updating its doc comment to say it ends both the IM and the push connections.

The notification count check depends on that cleanup. If one stray notification from an earlier test remains, the wait for exactly one succeeds on it at once, and the test taps that notification rather than the friend request. The flash tests should keep passing without any hand-made broadcast. If the server stopped pushing, the until checks on the FLOAT_USER name and status, or the wait for the next screen, would stop passing.